The binding classes in com.seldavan.enecoapp.databinding depend on a scattered set of helper types: RootViewBinding and ListFactory come from differing packages (util, views, viewutil, binding, viewbinding), and a few use R.ViewIds. This is inconsistent and fragile. The bindings should rely on the standard AndroidX view-binding contract and lookup so they build and behave uniformly.

Right now ViewMockSectionsBinding implements RootViewBinding from a local binding package. Its bind method finds mockSettingsRows via ListFactory.findChildViewById(id, rootView), imported from util. Its sibling bindings import the same names from different packages: viewbinding, viewutil, views. ViewGraphLegendBinding even calls ListFactory.findView, and some bindings use R.ViewIds instead of R.id. So these classes don't share one interface or one lookup helper, and it's probably unclear whether the variants behave the same. I'll switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That's the contract view binding already defines, so I don't have to settle on one of the local copies.

The AndroidX helper takes (rootView, id), the reverse of the local helper's order. Every call site has to swap the arguments, not just change the import. The null checks and the "Missing required view with ID" error stay as they are. Anything else still referencing the old RootViewBinding or ListFactory types needs a look. A test should check that bind returns the row container when it is present and throws NullPointerException naming the id when it is missing.